On the reorder screen, the handler that moves an item between positions or folders no longer matches how the view model and the account list now expose their data. After a move, the stored list should end up in the same order the screen uses when it saves. Otherwise the order shown after a drag and the order that gets saved can differ.

Today MoveItemAction reads `folderState` straight off the view model and `folders` straight off the flow list and off `AccountList`. It also keeps an unused `ReorderFragment.$$delegatedProperties` local. It builds its working copy by wrapping the current list in a new `AccountList` before calling `toMutableList`. Finally it re-sorts with `ReorderFolderFlowList.FolderComparator`. The view model now exposes `folderState` and `dialogState` as Kotlin properties, so from Java these reads go through `getFolderState()` and `getFolders()`. `AccountList` now wraps a list rather than being one, so the copy has to come from the inner list itself. `saveReorder` now sorts with `NameComparator`, and the move should use that same comparator so both paths agree.

I keep the compareAndSet retry loop as it is. Each pass copies from the fresh value and lets `moveItem` edit only that copy, so a lost race leaves the state untouched. The `num.getClass()` null check stays. `FolderNameConfirmAction` needs the same switch to getters. A test should check three things: a move leaves the stored list in `NameComparator` order, the previous state list is not mutated, and a concurrent update forces a retry from the new value.